Starting coroutines and encoding loved-one share links currently go through catch-all helper classes whose names say nothing about what they hold. Coroutine launching is also split across two differently named entry points that do the same job. The share-backup job is started by building a task object whose constructor shape alone decides what it does, which makes the action hard to follow. I want one clearly named place for launching coroutines and for encoding link ids, and the share-backup work invoked as an explicit, named operation. Behaviour must stay the same; only clarity should improve.

This file's UI actions start background work with AppUtils.launch, passing a scope, two nulls, a task object and 3. Elsewhere the same thing is spelled AppUtils.launchCoroutine. The share action encodes the loved-one ids with FlowFactory.encodeIds, and nothing about that class ties it to share links. The backup action builds new AppSuspendTask(context, viewModel, null). AppSuspendTask is also built with other argument shapes and trailing tags in other callers, so which job runs depends on which constructor was chosen. That is the readability problem.

I'll send every launch through a single coroutine builder with the same arguments: the scope, the two nulls, the same task objects except in the backup and charity launches, and 3, so scheduling should not change. The id encoding goes to a home named for loved-one links, and the template lookup, trimEnd of '/' and fallback logic stay as they are. For the backup I don't want to add yet another constructor variant. Instead I pass a Function2 lambda that ignores the launch scope and calls an explicit share-backup method on a plain AppSuspendTask, forwarding the continuation cast to Continuation. That needs a Continuation import. The charity caching caller in another class gets the same treatment, and the remaining launchCoroutine and launch call sites in other classes have to move as well. I still need to check that no callers of the old helpers remain.

Edge cases are limited. The Firestore null guard must still skip the launch entirely, and the suspend method has to honour cancellation through the forwarded continuation the way the old task body did. Tests should pin down a few things. The share link text is identical for a given set of ids and base URL. The backup action still receives the same context and view model. No coroutine starts when Firestore is null. Each action still launches on the scope it was given.